In the basket, tapping Pay before the cart's priced reply has arrived goes wrong. No checkout can happen yet because no priced cart is held. Today that case does not show a clear error, and the basket can be left unusable. What I want is for the tap to show an error dialog and leave the user on the basket. Pay must still respond, so a later tap works once the cart is priced.

The pay handler in the basket probably reads the priced cart from basketRepository's getShopingCartInfoResData and assumes it is set. When the cart reply is still pending, that LiveData holds null. The likely result is a null dereference, or a silent return after the button has already been disabled or marked busy, so Pay stops responding. The fix I want is a guard in the click path. If no priced cart is held, it shows an alert dialog with an error and leaves the button clickable. It must not navigate away from basketFragment. I'm putting the guard at the tap site rather than hiding the button until the cart arrives. A tap can still race with the reply, and the user should learn why nothing happened. I still need to check where the button is disabled during checkout, so that this early exit never leaves it disabled.

The test reproduces the race by waiting until the basket shows its total. It then clears the cart LiveData to null and taps Pay. It checks three things: a showing dialog via ShadowAlertDialog, that the destination is still the basket, and that Pay is still clickable. Those three assertions pin down the outcome described in the task.